ChatMessageAttachment takes a `name` parameter, but PurchaseReceiptCard no longer accepts a user name. It now takes `text`. The attachment should pass the right value through under a name that matches what the receipt card shows, so it keeps compiling and callers aren't misled.

Today ChatMessageAttachment accepts an optional `name: String?` and uses it only in the `Attachment.PurchaseReceiptAttachment` branch. There it hands it to PurchaseReceiptCard as `userName`. The receipt card's parameter is now `text`, so this call has to change. Keeping the outer parameter called `name` while feeding it into `text` would hide what the value is for. I'm renaming it to `text`, keeping the same nullable type and null default. I'm also rewording the comment so it says the value is used only by the receipt card.

The other branches, such as GIFs with `onGifClick` and `onRepostClick`, never read this parameter, so they stay as they are. Any caller that passes `name =` by keyword needs to be updated to `text =`. Callers that pass it by position are probably already correct, since it stays the second parameter. A test should check that a receipt attachment renders the supplied text, and that null passes through without a crash.